The recharge plans screen embeds a tabbed pager of plan pages inside a fragment. Those pages are tied to the hosting activity's lifecycle rather than the fragment's. That can leave stale or blank tabs when the plans fragment is reopened or recreated. The plan pages should belong to and live with the plans fragment.

In RechargePlansParentFragment, once plans load, I build a ViewPlanTabPagerAdapter and hand it getActivity().getSupportFragmentManager(). The pager's page fragments therefore get registered with the activity's manager even though the ViewPager sits inside this fragment's view. When this fragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments under their pager tags. The adapter may then reattach pages whose views belong to a destroyed hierarchy, giving empty or stale tabs. It also risks leaking the pages beyond this fragment's life. Nested fragments should use getChildFragmentManager(), so that is the fix.

The plansList and planClickListener arguments stay as they are, so clicks still reach whoever set the listener. I don't expect other call sites to need changes, though I should check that nothing looks up plan pages through the activity's manager. A test should open the plans screen, leave it, and reopen it, or rotate it. It should then confirm the tabs show the plan pages and that a plan click still reaches the listener.